Across the UI worlds, many unrelated methods share the name `scheduleReload`. In the contact dialog it actually configures the cancel button. The misleading name makes init order and intent hard to follow, so each method should carry a name that says what it does.

In the contact dialog world, `scheduleReload` has nothing to do with reloading. Its Javadoc says it sets up the close button that dismisses the dialog, and the comments describe the cancel entity starting disabled, sitting at the frame's right edge, and dismissing 0.2 s after a tap. `init` calls it after frame and entitySet are assigned and then adds `getEntity("cancel")` to the set. I'll rename it to `setupCancelButton` to match its real job. That name is already used for this purpose elsewhere, for example in the FAQ dialog.

The method is public, so any outside caller of `scheduleReload` on this class breaks. I need to grep for callers and update them. The same name turns up in other worlds with very different meanings: transition state, music, a redeem request, building an app list. I'll rename each of those to match what it does, not blindly to one shared name. Behaviour is unchanged, so there is nothing new to test. The build compiling is the real check, and any test that calls the method needs the new name.